The document job test opens the pages screen and then goes straight to editing and printing. It never covers saving the document as a PDF, even though users reach that from the same screen. I want the journey to also save as PDF, capture the save dialog for review, and confirm that the user is told the file was saved as a new PDF.

Today the DocumentJobTest journey waits until the page counter reads "1/1", takes the "j18-pages" screenshot, then taps but_editing and follows through to the printed preview. The save action behind view_iv_save_file is never exercised. A regression in the save dialog or in the save itself would therefore pass unnoticed. I'll add that step right after the pages screenshot, before editing, so the rest of the flow stays as it is.

The test taps the save icon and grabs the dialog through Screens.latestDialog(). It shoots "j18-save-pdf" so the proposed document name in the dialog is on record. Then it taps view_tv_confirm inside the dialog. Saving is probably asynchronous, so I wait up to 20 seconds for the dialog to stop showing, the same idle pattern the editing step uses. Last, I check the latest toast text against R.string.saved_as_a_new_pdf_file_fixed using ShadowToast, comparing against the resource and not a literal. This needs imports for Dialog and ShadowToast. One thing to watch is that the save must not leave another activity queued ahead of the editing one, since the next step checks peekNextStartedActivity.